The device helper now exposes the API endpoint, the network type and the connectivity state as properties rather than getter functions. The chart URL builder for the TP/SL price-type change still calls the old getters, so it no longer compiles against the helper. Every caller needs to match the helper's new API.

In emitTpSlChartPriceTypeChange, chartUrl takes clientUrlBase from processor.deviceHelper.getApiEndpoint() and networkType from processor.deviceHelper.getNetworkType(). The helper now offers these values as the properties apiEndpoint and networkType, so I read them directly. The other arguments stay as they are: symbol from the action, productType and pricePrecision from the instrument, chartFullUrl, isDarkTheme from enableWvbR230522, and priceType. I am not changing how the URL is built.

I could leave compatibility getters on the helper, but having two ways to read the same value invites drift, so I move every caller over instead. The same rename applies elsewhere: the HTTP-error handlers in order submit, position close, pending-order cancel and add position switch from isNetworkConnected() to the isNetworkConnected property, and the history click effect reads apiEndpoint. In that same effect, productType.isSpot becomes a call, isSpot(). A test should check that the chart URL still gets the same endpoint and network type values.